Every time the dealer tab resumes with location permission, the screen reloads as if it were on the first list type and builds a fresh location client. The old client is left running and is never destroyed, while the new one sits idle until the next resume. Resuming should reload whichever list type the user last chose. It should also leave exactly one location client alive, and that client should keep locating if location was running before. This avoids leaked clients, duplicate location callbacks and a lost selection.

In onResume I first call startLocation on whatever client exists, then call loadData(1) when the location permission is granted. loadData takes a postType, but resume always passes 1, so if the user picked another type the list snaps back after any pause. loadData also builds a location client, judging by the comment in onResume. That is probably done through requestLocationLatLng, which overwrites mLocationClient with a new AMapLocationClient without stopping or destroying the old one. The client I just started keeps delivering to mLocationListener with nothing referencing it. The new client is configured but not started until the next onStart or onResume, and that resume then repeats the same cycle.

For the type, I record the last postType as a field at the top of loadData, initialised to 1, and resume with that value. Every caller then updates it, including any other place that calls loadData with a different type. For the client, I could drop the early startLocation in onResume or skip rebuilding when a client exists. But loadData may need a fresh client each time, and onStart probably relies on starting it too. So I tear down inside requestLocationLatLng: if a client exists I remember isStarted, call stopLocation and onDestroy, and null the field. Then I build the new client and call startLocation only if the old one was running. A client that was never started stays that way, and onStart or onResume still starts it. The doc comments on requestLocationLatLng and in onResume need rewording to match.

A test should check that resuming after selecting a non-default type reloads that type. It should also check that after a resume exactly one client is live and started, and that the replaced client received stopLocation and onDestroy.